The Qingting album model drops much of what the service returns for an album. There is no source, summary, thumbnails, category, type, link, frequency, audience count, play URL or media id list. The update time is stored as a number even though it arrives as text. Album screens need these details to show and play albums properly.

Right now QingtingAlbum holds author, publishTime, a numeric updateTime, region, size and location, plus the fields it inherits from QingtingItem. Album responses carry more than that. The update time probably comes back as a formatted string, so a long field either fails to parse or silently loses the value. I'm changing updateTime to a String defaulting to empty. I'm also adding plain public fields with safe defaults: empty strings, zero longs, an empty HashMap for thumbs keyed by size, and an empty ArrayList for mediaIds. With those defaults, absent keys never leave nulls behind. QingtingChannel and QingtingAudio get different field sets, so the three Qingting models do not take their data the same way.

The type change to updateTime can break callers. Any code that reads album.updateTime as a number, or that compares or sorts on it, needs a look and must be adjusted. Whatever fills the album from JSON probably also needs to fill the new fields. A test should parse a sample album response and check three things: updateTime keeps its text, the thumbs map and the mediaIds list are filled, and when keys are missing the fields come back empty rather than null.